The view-binding class for the view-pager fragment layout (banner image, tab strip, pager, overlay, left and right icons, divider and title) exposes its views and root but gives callers no way to create it. Fragments cannot inflate the layout through it, or attach it to an existing view, so they have to look views up by hand. It should offer the standard inflate and bind entry points, matching how other binding classes are used. A missing required view should fail at once with a clear message naming the ID, not later with an unexplained null.

Right now FragmentViewpagerBinding implements ViewBinding, holds the root layout and the child views, and returns the root from getRoot. Nothing static builds an instance from a LayoutInflater or from an existing View, so every caller has to build it by hand. The sibling bindings for the feedback activity, the live fragment and the message center have the same gap. I'm filling it the same way across all of them so fragment code can call inflate or bind the usual way.

I'll add three static methods. inflate(LayoutInflater) passes null and false to the full overload. The full overload inflates R.layout.fragment_viewpager with attach set to false but still passes the parent, so layout params get resolved. It adds the root to the parent itself when attachToParent is true, then hands the result to bind. bind runs findViewById for contentLayout, bannerImage, tabLayout, indicator, viewPager, overlay, leftIcon, rightIcon, divider and titleText in turn. It casts the root to ImmersiveConstraintLayout and calls the existing constructor with the root followed by those ten views in that order. I still need to check that the constructor's parameter order and types match exactly. I'm using a single labelled block that breaks out on the first null, with id holding the last lookup. That gives one exit path that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to scattered null checks or Objects.requireNonNull per field, because the message always names the real missing ID and the same shape works for every binding class.

On edge cases: calling the full inflate with a null parent and attachToParent true would throw, since parent.addView runs on null. That fits the @Nullable/attach contract that callers are expected to follow, so I'm not guarding it. If the layout root is not an ImmersiveConstraintLayout, the cast fails, so the layout's root tag needs a look. The lookups also assume every listed ID is present in every configuration of that layout.

The R class is imported from com.szpmc.rmt, while this class sits in com.sylato.rmt.databinding. The package naming is unclear to me, but that is where the layout and ID constants resolve. I also need LayoutInflater, ViewGroup and Nullable imports. The other binding classes take the same three methods and imports, each with its own layout and ID list.

A test should inflate the layout and check that getRoot returns the inflated root and that each field is non-null. It should check that attachToParent true adds exactly one child to the parent and that false leaves the parent empty. It should also bind a view lacking one ID, such as titleText, and assert the NullPointerException message contains that resource name.